The expiry date calculation in the tab view controller multiplies day counts by a raw millisecond literal. A long comment is needed to explain what that number is and why it carries a long suffix. The code should state day lengths in a way that explains itself, so the comment is no longer needed. The computed dates must stay exactly the same.

Right now `onCreate` builds the expiry `Date` from `endTime` plus 45 times `86400000L`. It does the same for the 365-day upper bound in the `before` check. The literal and the `L` suffix only make sense because of the comment above them, which explains the day length and the int overflow. The 365-day expression has no comment of its own, so a reader has to carry that explanation across. Android already exposes the length of a day as a long constant in `android.text.format.DateUtils`. I'll import it and use it in both expressions. That keeps the multiplication in long arithmetic, because the constant itself is long. So the overflow concern disappears, and the explanatory comment can go.

I'm deliberately not changing behaviour. The platform constant equals the literal being replaced, so `expiry` and the `before`/`after` comparison produce the same dates as today. The other comments about the validity window and the expired-URL page stay as they are. A small check should pin down that 45 and 365 days computed with the constant equal the old literal-based values.